CheckSessionAPI no longer compiles against the current SettingsManager and exception classes. The host getter and the named constructor parameter it uses have been replaced. It should build again and keep its behaviour: an empty access token is still rejected with MISSING_ACCESS_TOKEN before any network call.

CheckSessionAPI reads the access API host through settingsManager.getAccessAPIHost() once, at construction. It also builds VaultAPIResponseException with a named argument `status`. Across the project, SettingsManager now exposes the host as a property, accessAPIHost. The exception constructors now name the code parameter `errorCode`: NSLApi already switches VaultBaseException to errorCode and errorMessage. So this class no longer compiles as written. The fix is to follow those renames, not to add compatibility shims on the managers. The sibling APIs (BackupSetAPI, EndpointAPI, NSLApi) make the same move, and one consistent naming is preferable to keeping both forms.

Behaviour has to stay the same. The host is still captured once at construction, so later settings changes still do not reach an existing instance, as the comment says. The empty-token check still throws before any network work. The message argument stays positional, so I should check that it still lines up with the right parameter of VaultAPIResponseException. A test should confirm that storeSessionCookie with an empty token throws with MISSING_ACCESS_TOKEN and its message, without reaching the network.